When a date field is filled in for the first time, the change record list breaks for that entry. The old value is empty, so the new date is not trimmed to its day, or the query fails outright. An empty old value should stay empty, and the new date should still show as its day.

For date fields, queryChangeRecord reformats both values with a SimpleDateFormat pattern of "yyyy-MM-dd " inside one try block, parsing the old value and then the new. When the old value was never set, it is null or empty. An empty string throws ParseException, which the catch only prints, so the new value is skipped and keeps its full timestamp. A null most likely makes parse throw a NullPointerException, which the catch does not handle, so the whole query probably fails. In the other direction, when the new value is empty, the old value has already been reformatted before the parse fails, so nothing is skipped.

I guard each value separately with StringUtils.isNotBlank and leave blank ones untouched. That also covers whitespace-only values, which would fail to parse anyway. Splitting into two try blocks would only fix the skipping. It would still print a stack trace for something that is not an error, and would not handle null. commons-lang3 probably needs a check that it is on the classpath. A test should insert a record with a NULL old value and a full timestamp as the new value, then assert that the old value stays null and the new one becomes "2024-05-07 ".